The Realm proxy classes for our models (ChatQueryTimestamp and its siblings such as Company, HomeCompanyCategory and UserAnonymitySetting) reach Realm's machinery through short, unclear names. Examples are an interface called c_2, a state holder g0_2 with fields e, c, f and g, a context class a_2.b_2, and builder and table calls like K, y, N and o. Nobody can tell what a getter, setter, copy or equality check does without guessing. I want these proxies to use Realm's own descriptive names throughout, so they are readable and reviewable. Runtime behaviour must stay exactly as it is now.

Right now d2_2 is the managed proxy for ChatQueryTimestamp. urn is the primary key and timestamp is a long column. Every piece of it talks to Realm through opaque identifiers. The proxy implements io.realm.internal.c_2 and keeps its state in a g0_2. Its injection method a() pulls a context of type io.realm.a_2.b_2 out of the ThreadLocal io.realm.a_2.o. It copies context.a, b, d and e into b.e, b.c, b.f and b.g. Getters call b.e.u() and then b.c.C(...) or b.c.k(...). The meaning lives only in the comments. For example, the comment on realmSet$urn says "with b.b set", and that actually means the object is still under construction.

Nothing here is broken at runtime. The cost is comprehension. The equals method checks realm path, frozen state, version ID, table name and object key. It reads as realm.i.c, realm.U(), realm.k.getVersionID() and b.c.I(). The copy-or-update path reads as table.e, table.f, table.o, builder.K, builder.y, builder.Q and builder.N. So the fix is purely a naming pass onto Realm's real API. RealmObjectProxy, ProxyState with realm, row, underConstruction, acceptDefaultValue and excludeFields, BaseRealm.RealmObjectContext with objectContext and clear(), and ColumnInfo with copy(). It also covers findFirstNull, findFirstString, getUncheckedRow, addString, addInteger, createNewObject, updateExistingTopLevelObject, schema.checkIndices and columnIndices.getColumnInfo.

I could try to wrap the short names behind helper methods or comment each call. But that leaves two vocabularies in play. Using the real names directly lines these classes up with what Realm's generated proxies normally look like. It is also the only approach that works across many model classes without adding a translation layer. Each mapping has to preserve semantics exactly. realmSet$timestamp still returns early when under construction and default values are not accepted. realmSet$urn still ignores writes during construction and throws afterwards. The null and non-null primary-key lookups keep their separate calls, and -1 still means "no row". The context is still filled before `new d2_2()` and cleared in the finally block. hashCode keeps using path, table and key only.

The same renaming has to land in the sibling proxies: n2_2 for Company, n3_2 for HomeCompanyCategory, p4_2 for UserAnonymitySetting, and probably more. The interface method names change there too, a() to realm$injectObjectContext() and b() to realmGet$proxyState(). Every implementer and every caller that goes through the interface must move together, or the classes stop satisfying RealmObjectProxy. That includes the mediator that dispatches to c, e and d.

A few spots in this file still use the old short forms. b().e appears in c, e and d, and objProxy.b().e.i.c appears in e. The default-value branch uses row.e().u(...) and row.I(), and the table name comes from getTable().m(). There is also g1_2.a, and the CacheData fields a and b. Since b() is being renamed on the interface and ProxyState's fields are renamed, the b().e accesses probably won't resolve as written. I need to check each one against the API and convert it rather than leave it mixed. The ColumnInfo constructor's a(...) lookups likewise need a look to confirm the right name.

For testing, I want the existing behaviour pinned down rather than anything new. Copying an unmanaged ChatQueryTimestamp with update true should overwrite the row that has the same urn, including a null urn. Inserting should return the existing key when the urn is already present. Copying an object from another thread's Realm must still throw IllegalArgumentException with the same message. Changing urn on a managed object must throw, while setting it during construction is ignored. equals and hashCode should stay consistent for the same row, and equals must return false for a row read at two versions. Detaching with maxDepth 0 must copy depth 0 and return null at depth 1.